The share-card painters (label, layout, column, detail, block, footer, table and render-task classes) are still typed against the old concrete drawing canvas and the old fitted-text type. They should accept the renderer abstraction the card drawing now uses, so every painter can be driven by any renderer implementation. Until then they cannot be used with the new rendering path.

Today ShareLabelPainter keeps its drawing target in a field typed CardCanvas. Both of its constructors take that type: the kind 0 one used by ShareLayoutBuilder and the kind 1 one used by ShareColumnPainter. invoke also copies the field into a local of that type before switching on kind. I am not changing any behaviour. I am retyping the field, both constructor parameters and the local to CardRenderer. The painter only calls drawing operations on it, and those calls should probably resolve on the renderer type. I still need to check that every method used in the kind 0 and kind 1 branches exists there with the same signature. I am keeping the parameter name cardCanvas so the edit stays small and the argument order stays as it is for the callers.

The same type swap has to happen everywhere these painters are built, or the constructors will not match. That means ShareLayoutBuilder, ShareColumnPainter, ShareRenderTask, ReversedIndexRenderTask, ShareBlockPainter, ShareDetailLine, ShareFooterLabel and ShareTableRow. The latter two also move from FittedText to Fitted, and other call sites probably need a look too. A test should render a share card through a CardRenderer for both label kinds. It should confirm the same text positions as before: for kind 0, x, y and width are forwarded as width, x and y, and the call runs through runScaled with 13. For kind 1, the title and subtitle fonts should be assigned as before.